The plate screen of the A-share quote module still builds its finance-rank request and reads the reply with the quote module's own wrapper and bean classes. Those shared request and response types now live in a common javabean package, and the CommonApi interface for plate rankings, stock rankings and HS quotations is being switched to them. Until the plate fragment uses the same result wrapper, parameter builder and plate beans as the API it calls, it will not compile against the updated interface. Its behaviour should be unchanged: the same request, the same handling of the reply.

PlateFragment builds a Parameter with PostParamBuilder.buildPlateFinanceParameter(0), gets CommonApi through RetrofitUtil on Domain.stockhq_aliyun_caixun99, and subscribes to queryPlateFinanceRank. The observable and the Observer are typed as AResult<PlateFinanceResult>. Parameter, PostParamBuilder, AResult, PlateFinanceResult and PlateRankBean all come from the quote-service and quotation model packages. CommonApi now imports Result, PlateFinanceResult and PlateRankBean from the shared javabean package, so the fragment's types no longer match the interface.

The fix is to change imports and generic types only. Result replaces AResult. Parameter and PostParamBuilder come from the javabean package and its helper subpackage, and the plate beans come from there too. The observable, the anonymous Observer and the onNext parameter become Result<PlateFinanceResult>. I would not add an adapter that converts one wrapper into the other. The other callers, such as StockRankActivity, NewStockRankActivity, the plate view holder and the net-inflow fragment, are switching imports in the same way, so a second mapping layer would only keep two copies of the same bean. PageResult stays on the quote-service model path, because CommonApi still imports it from there. The rest of this file may use PlateRankBean's or PlateFinanceResult's fields, and the onNext body reads result fields. Those accessor names need a look, since the new classes probably mirror the old ones but that is not certain.

Nothing here changes logic. The check is that the module compiles and the plate screen still loads the finance ranking. That includes the getView() == null early return in onNext and the AutoDispose lifecycle binding. A test against a stubbed CommonApi that returns a Result<PlateFinanceResult> should confirm that the fragment renders the rank rows as before.